Choosing a server or toggling the best-line mode should be saved the moment it happens. Today the save runs later in the background, so a quick restart or an immediate reload can miss it, and rapid changes may be stored out of order. Restoring the saved choice should also not require a coroutine.

Right now `setSelectedServer` and `setBestLineEnabled` update in-memory state and then wrap the `userPreferences` write in `scope.launch`. The write therefore happens at some later point. If the process dies first, the old value comes back; if `loadSelectedServer` reads before the job runs, the old best-line flag comes back, though the server is kept because `_selectedServer` is already set. Two quick selections start two independent jobs, and the older server could end up written last. `loadSelectedServer` is marked `suspend`, but the `userPreferences.get` calls in its body are probably plain calls. So the marker only forces callers into a coroutine.

I'll call `saveString` and `put` directly and drop `suspend` from `loadSelectedServer`. Each write then lands before the setter returns, and writes happen in call order. Callers that already call `loadSelectedServer` from a coroutine still compile. I should check whether `scope` is still used anywhere else in the class. I'm also rewording the `buildFailoverQueue` doc to say it filters whatever nodes it is given, not charge nodes specifically. Tests should check that the preference holds the new server's JSON and the best-line flag right after each setter returns. They should also check that `loadSelectedServer` restores both values when called outside any coroutine.